The class that holds a view controller's options, such as the status bar's draw-behind flag and the background color, is called `ControllerCallbacks`, but it contains no callbacks. The misleading name makes the options code hard to read and easy to misuse. It should be named for what it is, `ControllerOptions`, everywhere it is used.

Today `ViewController` stores a `ControllerCallbacks` as its `options` field, takes one in its constructor, and returns one from `getOptions()` and `resolveCurrentOptions()`. The last of these delegates to `OptionsUpdater.resolve`, which calls `withDefaults` to fill each unset prop from the updater's defaults. The class's own doc comment says it holds "the options of one view controller", and the field is already called `options`. Only the type name is wrong, so a plain rename to `ControllerOptions` fixes it.

I am doing a pure rename rather than adding an alias or a wrapper type. Keeping both names would leave the confusion in place. The rename touches the class itself, including its `withDefaults` signature and the `new` inside it, plus `OptionsUpdater` and the import and signatures in `ViewController`. Any other subclasses, parent controllers or tests that construct or import the old name probably need the same update, and I still need to check them. Behavior does not change. Existing tests for default resolution should keep passing once they are updated, and they should confirm that an unset prop takes the default and a set one keeps its own value.